The launcher screen still refers to the old helper classes for texts, the stored selection and navigation. Those helpers are being replaced across the app, so the launcher no longer fits. It should use the replacements and keep the same startup flow: load texts first, then open the right screen depending on whether a selection is stored.

Today the launcher calls TextProvider.getInstance().initialize() first. It then asks SelectionManager whether getSelection() is non-null. If it is, it calls Navigator.openWithSelection; otherwise it calls Navigator.openWithoutSelection. Last, it sets initialized. The other activities are moving to StringResolver, PreferenceStore and NavigationUtils, so the launcher has to follow. The text step becomes StringResolver.getInstance().reset(). The stored selection is probably a country, and PreferenceStore exposes it through getCountry(). The two open calls keep their names on NavigationUtils.

I keep the order: texts are loaded before any navigation, because the opened screens read their strings from the resolver. I still need to check that reset() loads the texts fully, as initialize() did, and does not only clear them. I also need to check that getCountry() returns null in exactly the cases where getSelection() did. A test should pin that a stored country leads to openWithSelection and no country leads to openWithoutSelection. It should also check that strings are available when the first screen opens.